When a report is requested with a start or end date, the date range is not passed on correctly. The values go out under misspelled keys, so the begin and end dates are never picked up. Afternoon times also lose their 24-hour meaning. Filtered reports should honour the requested range.

In this method of ReportDB, argv is filled with the report parameters. When start_date or end_date is null, the code correctly puts "NONE" under "begin_date" or "end_date". When a date is supplied, though, it is stored under "begin_data" and "end_data". Whatever reads argv probably looks only for the "_date" keys, so a real date is dropped. The time is also formatted with "hh", which is a 12-hour field with no AM/PM marker. So 14:30 and 02:30 both come out as "02:30", and the range becomes ambiguous even once the key is right.

I will rename both keys to match the null branches and switch the pattern to "HH". I will also correct the comment so it describes the 24-hour field. Adding an "a" marker is not a good fix, because the consumer most likely expects a plain "yyyy-MM-dd HH:mm" string. A test should pass dates at 14:30 and at 00:05. It should check that argv holds "begin_date" and "end_date" with the 24-hour text, that neither misspelled key is present, and that null dates still give "NONE".